Several logging calls across the REST client code, including the CSRF token retrieval failure, pass the trace severity as a bare literal 500 instead of the logging library's named severity. This is unclear to readers and fragile. Failures should be logged at an explicitly named error severity.

When fetching the CSRF token in CsrfInterceptor fails with a RestClientException, the code calls LOGGER.traceThrowableT(500, "failed to retrieve CSRF token", e) and then returns null, which onRequest treats as a reason to store "" and stop fetching. The 500 is a magic number. A reader has to know it maps to the error level in com.sap.tc.logging, and it is easy to mistake for an HTTP status. The same literal appears in RestResponse, Marshaller, DestinationRestClient and DefaultRestClient, so I am replacing it everywhere rather than only here.

The Severity class in the logging package already offers a named error level, so I import com.sap.tc.logging.Severity and pass Severity.ERROR. That is clearer than adding a local constant. I assume Severity.ERROR equals 500, so the logged level should not change, but I still need to confirm that. The control flow stays the same: a null is still returned, and other call sites still rethrow or swallow as before. A test should check that a failing token fetch logs at error severity and that onRequest still stops fetching.